When a teacher adds questions to an existing exam, the per-question score does not account for the questions already in the exam, so the total gets split wrongly. Separately, swapping a question can return the same question instead of an unused one. Both should behave correctly.

After saving questions to an exam, the service divides dzyExam.getScore() by displayCount and writes that score onto every live dzy_exam_question_rx row for the exam. displayCount probably counts only the questions handled in this request. So when a teacher adds one question to an exam that already holds two, 100 is divided by the wrong number instead of by three. The divisor I want is the number of live rows for the exam, is_deleted = 0, which is the same set the update writes to. That count should be taken just before the update. A test should pin 50/50 for two questions and about 33.3 each after a third is added.

The swap path shuffles dzyQuestions and takes the first one not in existingQuestionIds. That set probably does not include the question being replaced, so the same question can come back. I exclude questionId from the candidates too. Then, with a three-question bank, each swap must bring in the one question left out.